Opening the battery screen for a connected headset can fail. The device list in ShowBatteryLevelActivity takes the list that BluetoothManager returns for GATT-connected devices and appends connected bonded devices to it. On some platforms that returned list is read-only, so the append throws. Our tests hide this because they swap in a Bluetooth manager shadow that always returns a mutable list. The battery screen should build its list without assuming the platform list can be modified. The tests should drop the workaround and cover the path a user actually takes, from the main screen's battery card to the level screen.

Right now `listConnectedDevices` stores the result of `getConnectedDevices(BluetoothProfile.GATT)` in `ct`. It then calls `ct.add` for every bonded device that `MainActivity.isDeviceConnected` reports as connected. That only works when the manager hands back a list we can change. Robolectric's stock shadow evidently does not, because the tests carry `MutableListBluetoothManager`, whose own comment says it exists so the screens can append. The test is therefore covering for a production bug instead of exposing it.

The fix belongs in the activity. It should copy the GATT list into a new `ArrayList` before appending, and I'll update the Javadoc to say the returned list may be read-only. I could keep the shadow and harden only the production code, but then nothing would ever catch a regression. Once the shadow is deleted from `TestDevices` and the `@Config` goes from `ShowBatteryLevelActivityTest`, the default Robolectric behaviour does the checking for us. The shadow's imports (`BluetoothManager`, the annotation types, `ShadowBluetoothManager`, `ArrayList`, `List`) go with it. The Javadoc says MainActivity builds the same list, so its version may append to the platform list too. That still needs a look, especially since the new test passes through MainActivity. Other tests that used the shadow also need checking.

The existing test launches `ShowBatteryLevelActivity` directly with a device, which skips how users get there. I'll replace it with one that starts `MainActivity` with `BLUETOOTH_CONNECT` granted. It clicks `batteryCard`, idles the main looper, takes the started intent and builds the level activity from it. Then it asserts the name "Buds", the status "Bluetooth device connected" and "80%". This depends on `batteryCard` being reachable from the test, which I should confirm. I'm switching the headset class from `AUDIO_VIDEO_HEADPHONES` to `AUDIO_VIDEO_WEARABLE_HEADSET`. Probably the main screen only routes certain audio classes to the card, and that needs confirming against MainActivity's filter.

The test should pin down three things. With the default manager, the list is built without throwing. The intent from the card identifies the connected headset. The level screen shows that device's name, status and level. Duplicates between the GATT and bonded sets are still allowed, as the Javadoc says, so I won't assert on uniqueness.